When StoreListAdapter.clear() is called from a background thread, it empties the backing list straight away, while the adapter view is only notified later on the main thread. In that gap the list view can read data that has changed without notice, which can lead to crashes or stale rows. Clearing must stay safe from any thread.

Right now clear() calls mContactsTabList.clear() on whatever thread calls it. It then posts a Runnable to mHandler that calls notifyDataSetChanged(). On the main thread that works, since the view can't lay out between the two steps. Off the main thread, the list changes on a worker thread while the adapter still reports the old contents. That is the kind of mismatch that makes a ListView throw or show the wrong rows.

I'll have the posted Runnable clear the list itself, right before it notifies. That way, for background callers, the change and the notification happen together on the handler's thread. I keep the immediate clear only when Looper.myLooper() equals the main looper, because callers on the UI thread probably rely on the list being empty as soon as clear() returns. I could post everything always, but that would change what UI-thread callers see. A second clear of an empty list in the Runnable does no harm. One catch: items added on a worker thread after clear() but before the Runnable runs will be wiped out by it. Background callers that clear and then add items need checking. This also assumes mHandler is bound to the main looper, which I should confirm.

A test should check two things. A clear() on the main thread empties the list at once. A clear() from a background thread leaves the list unchanged until the handler runs, and then the list is empty and notifyDataSetChanged has been called.